HomeMoreFragment refers to its logout dialog title string and to the two account-visibility icons by hard-coded integer resource IDs. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The fragment should reference these resources symbolically while showing exactly the same title and icons as today.

Today the logout click handler shows the dialog, when a fragment manager exists, using getString(2131886528) as its title. The userAccountVisibility observer sets appCompatImageView8 to 2131231667 when the value is true and to 2131231663 when it is false, and scales userLogo to 1.2x or back to 1x. Numeric IDs are assigned per build. Any change to resources can shift them, and the compiler will not catch it: the dialog would get the wrong text and the image view the wrong drawable. Using the generated R fields makes the build fail loudly if a resource disappears.

The R entries to use are R.string.string_7f1201c0, R.drawable.drawable_7f0803b3 and R.drawable.drawable_7f0803af. Their suffixes are the hex forms of the current literals, so behaviour stays identical. Why the names are so generic is unclear, and renaming them is a separate job. Many other fragments carry the same kind of literals, such as the confirm dialogs and the help layouts, and they get the same treatment together. A test should check that the logout dialog title matches the expected string and that toggling userAccountVisibility swaps between the two drawables and the two scales.